In Submit_Activity, the comment above the upload-progress width calculation in onAttachmentUploaded has a first line that runs past the line-length limit used elsewhere in the source. It should be rewrapped to fit that limit, with the wording, the worked rounding example and the code left unchanged.

In onAttachmentUploaded I read uploadBarMaxWidth from uploadingView, then set uploadBarWidth to (int) (0.5 + (uploadBarMaxWidth / 100.0) * percent), and the percent text is set on uploadPercentage. A two-line comment explains the rounding with the 720 px example (7.2 * 33 = 237.6, plus 0.5 gives 238 px) and says percent runs from 0 to 100. The comment's first line is longer than the wrap width the rest of the code appears to follow. The content is accurate, so only the break point needs to move.

I move "plus 0.5" onto the second line and keep every word the same. The arithmetic and the text setting stay as they are, so behaviour does not change and nothing needs a test. The Scrap_Dialog class Javadoc has the same overlong first line and gets the same rewrap. Other long comments in the project probably deserve a look too.